Right after the game launches, the main menu is showing, but pressing Back does nothing instead of quitting the app as it does on the menu later. Back on the launch menu should end the app, the same as it does anywhere else on the menu.

The key handler quits outright (stops the engine, finishes the activity, kills the process) only when Back is pressed and moveState equals WAITING_MENU, plus whatever else its condition checks. The comment there assumes moveState starts as WAITING_MENU (5), so launch should be covered. But onLoadComplete calls setLevel first, and setLevel leaves moveState at PLAY while the main menu scene is what the player sees. So the first Back press after launch falls through to a different branch instead of quitting.

Changing setLevel itself is risky, because it is probably also used when a real level starts and PLAY is correct there. I would rather set moveState back to WAITING_MENU in onLoadComplete right after setLevel, before the ad timer setup, and update the key-handler comment to say where the state comes from. A test should launch the game, press Back with no other input, and assert that the activity is finishing. The menu-button tests should still pass.